MAX native ads get no verification today. When a native ad served through AppLovin MAX reaches `AppHarbr.shouldBlockNativeAd(AdSdk.MAX, …)`, no adapter handles it. The SDK logs that no adapter exists in this build and the ad goes through unchecked. This means a native ad whose body text names a domain on the remote block list is never caught. MAX native ads should be checked the same way as other MAX formats: one that names a blocked domain should come back blocked with a blocked-domain reason, and a clean one should come back verified.

The validator's type switch routes MAX rewarded, MAX banner and IronSource rewarded ads to their adapters, but it has no case for `InterstitialAdType.MAX_NATIVE_AD`. Native ads therefore fall through to the warning path. A `MaxNativeAdapter` class exists, but it is written against names that probably no longer match the rest of the code. It builds `AdDataSink` with named `adUnitId`/`dataEnricherKeys` arguments and sets `adView` and `mediationInfo` on `AdInfo`. It calls `AppLovinAdUtils.extractMediationInfo`/`extractAdapterName`, an unqualified `createNativeAdapter`, and an `inAppBidding` field, and it overrides `getAdObject`. Routing to it as it stands would likely not compile. There is also a logic gap: `getAdapterName` reads `adapter_class` from `adInfo.bundle`, but the bundle is never filled in, so that lookup always falls back.

I'll bring the adapter in line with the current APIs. `AdDataSink` takes the unit id and `eventListener.getAdType()`, with `uuidData` set as its content. `AdInfo` carries the ad as `adObject` and gets `bundle` from `AppLovinAdUtils.getCredentials`, which gives the `adapter_class` lookup something to read. Adapter creation goes through `AdAdapterFactory.createNativeAdapter`, with `config` standing in for `inAppBidding`. The bidding flag passed there becomes a literal `false` instead of `adInfo.isBidding`. The no-op override becomes `getAd`. `getAdapterName` keeps its precedence: when a config is present, the bundle's class name wins, and otherwise it uses the network adapter name from the ad. Once the adapter is correct, the validator needs a `MAX_NATIVE_AD -> MaxNativeAdapter(params)` case.

The test should start the SDK and wait until the block list contains a test domain. It then builds a `MaxServedAd` that carries a `MaxNativeAd` with a size. A body that mentions a subdomain of the blocked domain should yield `BLOCKED` with exactly `{BLOCKED_DOMAIN}` as its reasons. An ad with its own unit and a clean body should yield `VERIFIED`.